Many fragments and activities return a hardcoded integer, 4, from getBindingVariable() to identify the data-binding variable for their view model. If the generated binding IDs ever shift, for example when a layout variable is added, these screens would silently bind the wrong variable. The binding ID should come from the generated BR class so it always matches.

Right now EvaluationAppointmentFragment, and many other screens such as HomeFragment, RegisterActivity, the protocol screens and the bill list screens, override getBindingVariable() to return the literal 4. The base classes probably pass that number to setVariable on the binding to attach the view model. The literal only works because 4 happens to be the current ID of viewModel in the generated BR table. That ID is reassigned whenever the set of binding variable names changes, and a mismatch shows up as a screen that does not bind, not as a compile error.

The fix is to import com.dr.dsr.BR and return BR.viewModel in every screen. I won't centralise the value in the base classes, because each screen already overrides the method. Replacing the literal at each override keeps the change mechanical, and I apply it to every screen, including files not listed here. One thing still needs a look: each layout should declare its variable as viewModel, or BR.viewModel will not match what that layout expects. BillListActivity also has a raw layout ID, 2131558447, which I leave alone here. A test should check that each screen's view model is actually bound, meaning the observed layout data appears.